The network failure callbacks across the app take a parameter whose type is the unclear single-letter name `v` from the okhttp package. This shows up in the `ResponseCallback` interface and in every screen that handles a failed request. Readers cannot tell what the parameter is. The callbacks should refer to OkHttp's actual request class by its real name, so the code reads clearly and matches the library's public API.

Today `ResponseCallback.onFailure` is declared as taking a `com.squareup.okhttp.v` plus an `ApiException`. ShopCarActivity imports `v` and overrides `onFailure(v request, ...)` in three anonymous callbacks: cart deletion via `ApiClient.get(ApiUrls.cartDelUrl, ...)`, the cart list via `postWithoutCookie(ApiUrls.cartListUrl, ...)`, and order confirmation. The name `v` says nothing about what is passed. The parameter is named `request` in most places and `response` in the interface. OkHttp's public type for this is `com.squareup.okhttp.Request`, so I want every signature to use that.

This is a signature change, so it has to be made together everywhere. I change the interface first, then every implementer. Java matches overrides by exact parameter type, so any anonymous class left on `v` would fail to compile, or would stop overriding the method. That makes the change wide. It covers ShopCarActivity, the adapter that spells the type out in full, the activities and fragments that import it, and MineMessageDetailActivity, which implements `HttpCallbacks.ResponseCallback`. I should check that that second interface gets the same update. I should also check whether any remaining file still references `v`, and whether `ApiClient` itself passes a `Request` when it invokes `onFailure`. The bodies stay the same: logging, `hideLoadingHud`, and error toasts. No test covers this directly. A clean compile of the whole project is the real check, and a forced network failure on the cart screen should still hide the loading HUD.